The shared palettes in Palette have names that describe how they are built rather than what they are for. EMPTY_PALETTE is really the plain white fallback, and LIST_PALETTE_1 through LIST_PALETTE_4 are numbered slots that say nothing about their roles. Callers picking a palette have to guess which one to use. The palettes should be renamed to role-based names: a default, then primary, secondary, tertiary and quaternary. Their contents and behaviour must stay exactly as they are.

Right now EMPTY_PALETTE is a CyclingColor with a rate of 0f over a single WHITE entry. That makes it the default white palette, not an empty one, so the name misleads. The four LIST_PALETTE_n fields are RandomPalette instances, each with a rate of 0f and an empty ArrayList. The existing comment says they return Color.WHITE from pickColor() until colors are added through getColors(). The numbers carry no meaning. I'm renaming EMPTY_PALETTE to DEFAULT and the four list palettes to PRIMARY, SECONDARY, TERTIARY and QUATERNARY, in declaration order.

This is a pure rename. The constructors, arguments, the order in the static block, and the comment about source-order initialization all stay as they are. The fields stay public static final with the same types. I'm keeping them as fields rather than turning them into an enum or a lookup by index, because callers mutate the lists through getColors(), and the final fields already give them stable identities. The main risk is callers elsewhere in the project that still use the old names. Every reference to EMPTY_PALETTE and LIST_PALETTE_1..4 needs updating, and anything that looks these up by string, such as saved settings or reflection, probably needs a look too. A test should check that DEFAULT still yields white, and that each of the four random palettes returns Color.WHITE while empty and a color from its list once one is added.